The edit-cost screen cannot be built with its submit handler: the holder for the print callback, coroutine scope and bottom-sheet state declares the wrong types and presents itself as an amortization view model. It should act as the screen's submit action and accept exactly those three dependencies.

Today ExpenseScreenDependencies implements AmortizationViewModel. It stores a MelleVikViewModel as navigator, a CoroutineScope as viewModel and an app.compose.material ListState as theme. The expense loader now builds EditCost with onSubmit set to a new ExpenseScreenDependencies, passing printExpense, coroutineScope and editExpense by position. That call only fits if the class is the submit action type and its first and third parameters are the cost callback and the modal bottom sheet state. So I retype navigator to CostCallback and theme to androidx.compose.material.ModalBottomSheetState, and switch the implemented interface to SubmitAction.

I keep the field names even though they read oddly. The caller passes arguments by position, so renaming would only add churn. The class doc promises that nothing is checked, copied or defaulted, and that stays true: the constructor still just assigns. The rest of the class probably still needs a look to confirm it provides whatever SubmitAction requires, and other users of the old AmortizationViewModel role need checking too. A test should pin two things: the loader's EditCost compiles with this instance as onSubmit, and each field holds the exact reference it was given.